When the broadcaster syncs its accompaniment offset, it still reads the saved video offset through the settings repository and a per-venue default constant. The rest of the app has moved to the shared preferences data store. It should read the same stored value there, so the mixer delay matches what the user saved everywhere else.

Today `syncOffset` takes the first emission of `settingsRepository.localDataSource.dataStore.data`, reads `videoOffsetMillis`, negates it and adds `AudioConfig.DEFAULT_ACCOMP_PLAYBACK_OFFSET_MILLIS`. It calls `audioMixer.setOutputOffset` only when the result is above zero. Other callers, such as the sing preview tooltip flag, now read raw keys on `PreferencesRepository` from the view model's `dataStore.dataStore`. So I want this path to read `PreferencesRepository.videoOffsetKey` the same way, and to take its base delay from `AudioConfig.delayMillis`. The settings repository probably needs a look to see whether anything else still depends on it.

With a raw preferences key, the value can be missing, so I fall back to 0 and the offset equals the base delay. I keep the existing guard, so a zero or negative result still leaves the mixer unchanged. Tests should pin that down: an absent key applies exactly the base delay, a saved offset reduces it, and an offset at or above the base skips `setOutputOffset`.